The launcher screen gives up on the remote settings too easily. When the device is online but the database briefly cannot be reached, the launcher moves on to the splash screen right away with whatever settings were saved before, so fresh settings from the server are never picked up. When the device is offline, the two-second fallback and the failed database read can each try to open the splash, so it may open twice. The launcher should wait while online until the settings arrive, then save them and open the splash exactly once. Offline, it should open the splash once, at two seconds.

Right now the launcher reads the "user" node from the database and, on success, saves privacy, moreapps and adMobNative into the "admodel" preferences and the static adConfig, then starts SplashActivity. On failure it opens the splash with the saved values, and when there is no network it also posts a two-second fallback. The current tests reflect this. One serves settings and expects the splash. One points at a closed port and expects the splash with saved settings. One stalls the server behind a CountDownLatch while offline and checks the two-second timing.

The closed-port test is the behaviour I want to remove. Being online with the database unreachable should not count as "give up". The launcher should keep trying, or wait on the database, until the read succeeds. Offline there is a second issue. The fallback timer and the failed read each lead to a splash start, and nothing prevents both from firing. The production fix is in the launcher and probably the database helper it uses, and that code still needs a close look. In these tests I want to pin the outcome down without depending on how the retry works inside.

For the online case, a stalled server is no longer the natural setup. The closer match to reality is a server that is down at first and comes up later on the same port. So I find a free port with a ServerSocket, close it, and point FirebaseApp at it. I launch and assert that nothing starts within 1500 ms. Then I start the HttpServer on that same port with the JSON answer. After that the splash must come, the launcher must be finishing, and the three settings must be saved. A further wait of 2500 ms must show no second start, since that would be the duplicate. The serveUser helper takes the port now. The null-answer path and the latch go away, because nothing needs to hold a request open anymore.

The offline test merges with the old unreachable-server test. I save a privacy value, point at the closed port, clear the active network, and launch. The failed reads happen on real threads and then hand work to the main looper. So I sleep 1500 ms of real time before driving the looper, so that any early splash from the failure path has a chance to show up. Then I check nothing has started just before two seconds, and that the splash starts right at two seconds. The saved privacy value must be in adConfig, and no further start may arrive within 1500 ms. The splash start is now checked on the application shadow instead of the activity shadow, because the start might come from whichever path wins.

Because the online launcher now keeps retrying, its background work would outlive the test and could leak into the next one. Tear-down therefore shuts down the run loop the test reaches through launcher.databaseReference; the a_4 field name on that path is unclear, but it is where the executor lives. That means launch() keeps the LauncherActivity in a field instead of returning it. The Activity and CountDownLatch imports are dropped.

The edge cases I care about are these. No splash before the database answers while online. Exactly one splash in both modes. No early splash offline even when the read fails quickly. Settings from the server should win over saved ones, and saved ones should be used only when offline.